The decision dialog's submit path, and the approval dialog's alongside it, still use the old base-activity hooks. They show loading through getLoadingView() and call a dialog-level getApiService() with submitDecision. Activities are moving to the assistant activity base, which has its own dialog helper and API service whose endpoint is postManualDecision. The submit should go through that activity-owned path, so the dialogs behave like the new screens and reach the current endpoint.

When the user confirms a choice, DecisionDialog casts the owner activity to BaseActivity2 and calls getLoadingView().show(). It then calls its own getApiService().submitDecision(...) with a BaseResponseListener bound to that activity. The new screens, such as the questionnaire and signature activities, extend AssistantActivity. They show progress through getDialogHelper() and reach the network through the activity's getApiService(). I move the dialog onto that pattern. The spinner comes from getDialogHelper() on BaseActivity2. The request goes out through getOwnerActivity() cast to AssistantActivity, calling postManualDecision with the same post and listener. I update the class comment to name the new call. ApprovalDialog gets the same edit, ending in confirmMultiApproval.

The cast to AssistantActivity assumes every host of this dialog now extends it. I still need to check that. Otherwise a ClassCastException appears at submit time. Since the listener is still built from BaseActivity2, AssistantActivity should probably be a subclass of it. A test should show the dialog from an AssistantActivity host, submit a selection, and check that postManualDecision is called once and that the dialog helper is shown before the request.